The view setup in JzCustomVideo's init still casts every findViewById result by hand, for example (ImageView) and (LinearLayout). The same redundant casts appear in several dialogs and popups across the project. They add noise, trigger lint warnings and make the lookups harder to read. The wanted outcome is clean lookups that rely on inferred types, with no change in behaviour.

In init, JzCustomVideo looks up its share button, pause icon, user row, avatar, name, follow view, start layout and speed text. Each lookup is wrapped in an explicit cast to the field's type. Some ids come from this module's R and four come from com.hq.hardvoice.R. findViewById on a View is generic in current SDKs, so the casts are probably redundant. The target type can be inferred from the field assignment, and the cast only duplicates the declared field type.

I am dropping the casts rather than changing the field types, because the fields stay as they are and inference needs nothing more. I keep both R sources exactly as they are, since mixing them is deliberate. The existing comment notes that those four views come from the hardvoice resource set. The listeners on shareButton and ivPause stay untouched. The risk is a field whose declared type does not match the real view: a bad cast becomes an implicit one, with the same runtime failure. The compile SDK needs to support the generic signature, which the other files already rely on. Other classes get the same cleanup. No new test is needed beyond a build and a quick check that the video player still inflates and wires its controls.